The pay-channel code 4 has only a numbered name in PayType, yet the platform code uses it for OneStore. Anyone reading the switch statements has to guess what channel 4 means. Give that code a meaningful name that matches its real use, and update its callers and the class documentation.

PayType in PlatformConstants holds integer pay-channel codes. NULL, ALL and GOOGLE have real names. The other codes from 2 through 12 are called PAY_TYPE_n and are not declared in numeric order. DHPlatform2cross switches on PAY_TYPE_4 in three places: the init path calls initOneStorePay, the query path calls mOneStore.querySkus, and the pay path calls payOneStore. So code 4 already means OneStore. Only the name hides it. I'll rename PAY_TYPE_4 to ONESTORE instead of adding an alias next to it. An alias would leave two names for the same value, and a later switch could list both and fail to compile as duplicate case labels.

The value stays 4, so nothing changes at runtime. Any code that still uses PAY_TYPE_4 will fail to compile, which will point out every reference that needs updating. I'll update the three cases in DHPlatform2cross, and I probably need to search the rest of the project for other uses. The Javadoc should name ONESTORE as 4 and describe the remaining numbered codes as the others from 2 through 12. A test only needs to check that ONESTORE equals 4.